The waterfall sorts ad instances by each instance's load timeout instead of its server-assigned priority, so instances are loaded in the wrong order. Ordering, and the priority the picker reports, should follow the server's priority so the waterfall matches the configured ranking.

The comparator in WaterfallLoader looks up each instance's ServerSmashInfo in waterfallFromServer by instance name. It then ranks instances by getLoadTimeoutSeconds(), and an instance with no server entry gets Integer.MAX_VALUE. The variables are named priority and otherPriority, so the intent is clearly priority ordering. The value being read is a timeout, so instances with short timeouts jump ahead regardless of their configured rank. SmashPicker.getPriority makes the same mistake, so anything that picks by priority is also driven by timeouts.

The fix is to read the instance's priority from ServerSmashInfo in both places. The MAX_VALUE fallback stays so that unknown instances still sort last. That accessor needs to exist on ServerSmashInfo and return the server's priority, which still needs a look. Other callers of getLoadTimeoutSeconds should probably be checked too, to confirm they really want the timeout.

A test should give two instances whose timeouts and priorities order them in opposite directions, and assert that the sort follows priority. It should also check that an instance missing from the server map ranks last, and that getPriority returns the priority rather than the timeout.